Using the mace on the logical client is not pinned down. Right-clicking it client-side should still report success and show the mace cooling down, but must not push the client player, since movement is the server's job. Otherwise client and server disagree about the use.

The existing use tests only drive the mace through the server world and server player. They check the `class_1269.field_5812` result and the velocity applied via `assertVelocity`. The client path is never exercised. The use hook probably branches on the world side, and a client call could do the wrong thing without any test noticing. It might return a different result, nudge the local player, or skip the cooldown, which would leave the hotbar out of step. I'm adding a client case alongside the server one rather than in a separate test, because it reuses the same `maceItem` and setup.

The client case calls `method_7836` with `host.client.field_1724` and its own world. It should pin three things: the result is still success, the client player's x velocity stays 0, and the mace is cooling down on the client player's `method_7357` manager. The hook itself may need adjusting so that the client branch sets the cooldown but not the motion. I still need to check that against the current mixin.